The view-binding classes in the automotive quick-search text tab and its sibling fragments call view lookups through a helper, ViewBinder2, and similar ones such as oy4, instead of ButterKnife's own internal helper. This leaves the generated binding code inconsistent with the ButterKnife library the fragments already use (Unbinder, @BindView). The wanted outcome is that the tab fragment's binding finds its recycler view, scroller, empty-state container and empty-state view through ButterKnife's standard helper. The same required-view and type-checking behaviour must hold, so a missing id or a wrong widget type still fails at bind time.

Today AutomotiveQuickSearchTextTabFragment_ViewBinding imports ndrive.ViewBinder2. Its constructor calls ViewBinder2.findRequiredView for each id, then ViewBinder2.castView for the typed fields. The calls cover recycler_view as AutomotiveRecyclerView, scroller as RecyclerViewScrollBar, empty_state_view as AutomotiveEmptyStateView, and a plain View for empty_state_container. The class already implements butterknife's Unbinder, so the odd helper is the one piece that does not match the library it belongs to.

The plan is to import butterknife.internal.Utils and switch every call to Utils.findRequiredView and Utils.castView. I keep the argument shapes exactly as they are: source, id, the "field 'x'" description and the target class. The method names and signatures match, so the ids, error strings and field assignments all stay the same. I could instead keep a project-local wrapper, but the sibling bindings are moving to Utils too: AutomotiveQuickSearchTextFragment, DiscoverFragment and QuickEditFragment. Staying consistent is the point, so adding another layer makes no sense. Utils sits in an internal package, but generated ViewBinding classes are exactly its intended callers.

Other code changes alongside this. The fragment's @BindView annotations need explicit R.id values so the annotation processor agrees with these bindings. The fragment also moves from FilterGroup and LifecycleBinder to PlaceType and LifecycleTransformer.call, and that part is outside this binding file. The unbind method is not touched, though I should still check that it clears the same four fields. A test should inflate the tab layout and bind it, then check that all four fields are non-null and of the right types. It should also confirm that a layout missing one of the ids, or holding the wrong widget type, throws at bind time with a message naming the field.